After a library sync, the track counts shown for albums and artists do not match the songs the library actually holds. Each album and artist should show how many of its tracks are present and not deleted, so album detail screens and home tabs report correct numbers.

Right now `saveLibrary` writes the album and artist rows through upserts that leave the track-count column alone, then writes the media and video rows. Nothing afterwards brings `album_track_count` or `artist_track_count` in line with the media table, so the counts keep whatever value they had before. I don't want to compute counts in Kotlin and pass them into each upsert, because deletions and partial syncs would make that drift. It is simpler to recount in SQL once all media rows are written.

For each album and artist I count the `library_media_table` rows that point at it and are not deleted. `coalesce(deleted, 0) = 0` counts a NULL `deleted` as live. An album or artist with no live media ends up with 0. I run both updates through `RoomCoroutines.execute` with `MediaQueryLoader` at kind 4, and I still need to confirm that kind is the right one for a write.

`MediaRepositoryImpl` has its own save path, so it also needs a call right after the video save and before the cleanup passes. I should check whether those cleanup statements read the counts. A test should fetch album 22 through `CompositeService.fetchAlbum` and assert it reports 2 tracks.